In the hero's dig handling, the local variable that holds the object found at the dug tile is called objetoStruct1. The name is meaningless and reads like a leftover duplicate. Rename it so the code says what it is, the object being dug. Behaviour must not change.

After a dig, the code looks up the object at x, y through TileMapManager.DEFAULT_MAP.findObjetoStruct. If one exists, it sets its picked flag so that digging the same tile again gives no second reward. Then it calls TileMapTools.processObjetosProximLayer on the map. The logic is fine. The problem is only the local name objetoStruct1. The trailing digit suggests there is another objetoStruct nearby, and the name tells a reader nothing about the role of the value. I'm calling it objetoCavado, "the dug object", to match the Spanish naming used elsewhere in the class and the comment just above it.

This is a purely local rename inside one block, so no other file or signature is affected. The null check, the assignment to picked and the following call stay exactly as they are. I still need to check that the new name doesn't shadow or clash with another local or field in the enclosing method. No new test is needed. Any existing test showing that a second dig on the same tile gives no reward should keep passing.